The tutorial buttons launch the game with hard-coded level numbers (1, 2, 5, 6, 8, 9) and raw intent keys and type codes such as "level_id", "level_type" with 1, and "level_as_string". The same magic numbers and strings are repeated in the set levels screen, the custom levels screen and the game panel, so they can quietly drift apart. I want each tutorial to be referred to by a meaningful name, and the launch extras and level types to come from one shared definition. The behaviour should stay exactly the same.

Right now each tutorial button calls startSetLevelWithSound with a bare integer. A comment warns that these are fixed positions in SetLevels.levels and that reordering the array breaks them. The launch method builds an Intent for GameActivity with string keys typed inline. It passes 1 as the level type and SetLevels.levels[levelId - 1] as the level string. The game panel switches on those same literal ids to pick which tutorial class to build and to hide buttons. So the knowledge of "level 5 is the jump tutorial" lives as unconnected numbers in at least two places, and a typo in a key string would only fail at runtime.

I'll name the six tutorial ids in the shared Constants class, so the buttons here and the switch cases in GamePanel use the same symbols. The ids have to stay compile-time constants so they still work as case labels. I'll take the extra keys from GameActivity, which receives them, so the sender and receiver agree by construction. The level type values will come from Level: SET, TUTORIAL, LOCAL and ONLINE. That replaces 0 to 3, which the set levels and custom levels launchers also use. I considered an enum for the type, but the value travels as an int extra and is compared with == in GamePanel, so int constants keep the Intent format unchanged.

The values must equal the old literals exactly. MOVE is 1, MOVE2 is 2, JUMP is 5, JUMP2 is 6, ATTACK is 8 and ATTACK2 is 9. TUTORIAL must be 1 and SET must be 0. Otherwise tutorials would index the wrong entry in SetLevels.levels, or GamePanel would take the SET branch and assign the 20000/30000/40000 help offsets. The "< 5" and "< 8" button-hiding checks in GamePanel depend on ordering, so JUMP and ATTACK keep those values. Level needs importing here, or it probably already resolves through the same package. The comment about fixed array positions still applies.

A test should check three things for each tutorial button. The intent carries the expected level id, a type of Level.TUTORIAL, and the matching SetLevels string. It should also assert that the new constants equal 1, 2, 5, 6, 8 and 9, and that the key strings GameActivity reads match the ones senders write.